The fee fields on the card transaction info object have misleading names. The fixed base fee is called "month", and the minimum and maximum fee bounds are called "day" and "year". As a result, the e-top-up fee code reads like date arithmetic, and it is easy to clamp against the wrong value. Rename these fields so that their names match what they mean. The fee results and the wire parsing must stay exactly as they are.

Today the e-top-up screen builds its fee as etopupInfo.getMonth() plus amount times rate over 100. It then raises the fee to getDay() if it falls below that, or lowers it to getYear() if it rises above that. The comments already describe these values as a base fee and a [minFee, maxFee] clamp, so the code and its explanation disagree. The cause is the names in CardInfo2, which ServiceRequestTask fills from the length-prefixed response fields. I am renaming the fields and their accessors in the data class to baseFee, minFee and maxFee. I am not just adding comments or wrapper getters, because that would leave the confusing names in place for the next reader.

Every caller has to move together: this activity, the e-voucher screen, the two fee calculations in PinActivity, and the parser. The parser's order (base, rate, min, max) and its integer parsing stay unchanged. The comparison order also stays: the minimum check comes first, then the maximum check in the else branch. CardInfo2 is Serializable, so renaming the private fields probably changes its serialized form, and anything persisted or passed between screens is worth checking. A test should cover a few cases. Base 1, amount 200 and 2.5% should still give 6.0. A low result should still be lifted to the minimum, and a high one should be capped at the maximum.